The import report screen builds its tabs for "dodge-import" and "iir-import" through `DismissBehaviour`, a dismiss/reset callback interface. That interface is now being retired from the filter screens, so the tab list should no longer depend on it. The tabs need to be real report fragments, built with or without an alert date. The selected tab and which import type receives the date must work as they do today.

Right now `ImportReportFragment2` fills `importTypes` in the constructor and again in the alert-date branch, always through `DismissBehaviour`. With no date it uses `createWithDefaults(..., null, 2, null)`, where mask 2 leaves the alert date at its default. With a date it uses `companion.create(type, alertDate)`. That ties the report pager to a callback interface whose real job is the filter screen's reset and saved-filter actions. `IirFilterFragment` is moving off `DismissBehaviour` onto `FiltersScreenClickListeners`, with `onClearFiltersClicked` and `onSavedSearchClicked`, so this coupling has to go too. The pages are report fragments anyway, so the natural factory is `ImportReportFragment.Companion.newInstance(type, alertDate)`. Passing `null` explicitly replaces the opaque default mask, and I'll update the constructor comment to read simply "without an alert date".

The branching itself stays the same. For "dodge-import" the date goes to the first entry and `selectedTab` is 0. For "iir-import" it goes to the second and `selectedTab` is 1. The other type always gets `null`. I still need to confirm that `newInstance` accepts a nullable alert date and treats `null` the same way the old default did. A test should pin three things: the default list is two fragments with no date, the date lands only on the matching type, and `selectedTab` matches that type. Any remaining `DismissBehaviour` users elsewhere still need checking before the interface can be dropped.